The announces-list command sends only the first footer line from the config, and with an empty footer it reports failure. Its text also never gets PlaceholderAPI placeholders filled, even when PlaceholderAPI is installed. Every footer line should be sent, the command should report success, and placeholders should be filled.

Right now `placeholderAPIHook` in AnnouncesCMD is never assigned, so `setPlaceholders` always takes the null path and returns the text as it is. The footer loop returns true from inside its body, so only the first `Commands.AnnouncesFooter` line is sent. An empty footer list falls through to `return false`, which probably makes the server show the command's usage text.

For the hook, I'll store the plugin instance itself. Its `setPlaceholders` fills placeholders when PlaceholderAPI is present and leaves the text alone when it isn't. I could copy main's own `placeholderAPIHook` instead, but main probably creates that after it constructs the listeners, so a copy taken in the constructor would stay null. AnnounceCMD needs the same constructor assignment.

For the footer, the early return inside the loop goes, and the branch returns true after the loop. The outer `return false` stays as it is.

Tests should check that:
- a footer with several lines sends all of them;
- an empty footer still returns true;
- placeholders are filled with PlaceholderAPI enabled and left untouched without it.